When a bid leaves out the close or mute button, the player options in class i currently fall back on defaults by building a whole new default model each time. These defaults should come from the same default model that the rewarded and banner options already share. That keeps the fallback defaults consistent and avoids needless rebuilding.

Today the closeButton and muteButton parameters of class i default to DefaultModelFactory().c() and DefaultModelFactory().g(). That builds a complete default model, of type i, and then keeps only one field of it. So every deserialised i whose bid omits close_button or mute_button pays for building a whole model, and two models when both are missing. Elsewhere there is already a lazy defaultModel that defaultRewardedOptions and defaultBannerOptions share. Reusing it is simpler than adding a second cache. To allow that, its visibility goes from private to internal, and its comment now also names the player options' close and mute buttons.

One thing to watch is the cycle. defaultModel is itself an i, so building it evaluates i's constructor. If the factory ever left closeButton or muteButton to their defaults, the lazy would re-enter itself during initialisation. That probably needs a check that DefaultModelFactory passes both explicitly. A test should decode an i without close_button and mute_button and confirm it gets c() and g() from the shared model. It should also confirm that building defaultModel finishes without recursing.